The map activity sets up its action bar through terse, unreadable member names: a type called a_2, a getter a(), and calls like b(true) and a(...). Nobody can tell at a glance that this enables the Up button or sets the title. The screen should use the support library's normal, descriptive ActionBar API, matching the other activities, so the code is readable and maintainable.

In initMap, the activity gets its action bar via a() typed as android.support.v7.a.a_2, calls b(true), and later calls a(...) with either planetInfo.describe() or taskForce.describe(), depending on the isFromPlanet extra. These names say nothing. From how the same calls are used in the sibling activities, b(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. The overloaded a is a trap: HelpActivity uses a(false) for setDisplayShowHomeEnabled, so I map each call by its argument type, not just by its name. I import android.support.v7.app.ActionBar and get the bar through getSupportActionBar().

Behaviour must stay the same. The title still comes from describe() in both branches, and the _id/-1 and centre-defaulting logic stays as it is. The other activities and the logger usages change in the same pass. Whether anything else still refers to the terse names needs a look across the project. For tests, the map screen should open with the Up affordance and the right title both for a planet and for a task force.